LessonActivity carries leftover noise that makes it harder to read and maintain. There are redundant casts on values whose types are already known, a raw List cast in the search-result click handler, and fully qualified java.util.List in several onPostExecute signatures even where the short name List is already used elsewhere in the same file. The wanted outcome is cleaner, consistently typed code that compiles to the same behavior, in line with similar tidying across other activities and adapters.

In the expandable-list child click handler I currently cast the group label to String. The selected word is fetched through a cast to raw List followed by a cast to Word. The adapter's getListGroup() and getListDataChild() are probably generic already, a list of String and a map from String to a list of Word, so these casts only hide the typing. The raw List cast also throws away type checking on the lookup. I need to confirm those return types before dropping the casts. If the getters turn out to be raw, removing the casts will fail to compile rather than break at runtime, so the compiler will tell me. Behavior stays the same: mTableIsShow is still the group label, mPosSelected still comes from the lesson adapter's getPosition, and mWordSearchSelected is still the child at childPosition.

The three AsyncTask onPostExecute overrides spell out java.util.List<String> while the rest of the file uses List. Since List is already used unqualified in this file, I can shorten them to List<String>. The overrides must still match the task's generic result type so the @Override annotations keep holding. No logic changes here, so the check is a clean compile. A manual pass is enough: pick a search hit and confirm the lesson switches and the list scrolls to the chosen word.